The item adapters in the mall screens repeat the same cast of the holder's binding on every line of `convert`. The compiler flags these repeated casts as unneeded, and they clutter the code. The warnings should go away, with every adapter binding and flagging rows exactly as it does today.

In this adapter's `convert`, the third statement casts `bindingHolder?.binding` to `PlusOrderProgressBinding?` to call `setOrderProgress`. The next three statements repeat that cast for `setCheckedFlag`, `setVisibleFlag` and `executePendingBindings`. Once the first cast succeeds, Kotlin probably smart-casts `binding` for the rest of the function, since it looks like a stable property. That makes the later casts redundant, and the compiler reports them. I keep the first cast, because it is what narrows the type, and I drop the repeats.

Behaviour should not change. If the binding is the wrong type, the first cast still throws before anything else runs. A null holder or binding still short-circuits each call. The flags still use `layoutPosition == 0` for checked and `layoutPosition == itemCount - 1` for visible. The other adapters have the same pattern and get the same cleanup. A test or build check should confirm the code compiles without the warnings and that the first and last rows still get their flags.